The image loading helper is hard to read and easy to misuse. Several parameter names say the opposite of what the values do. In the avatar methods, an argument called a placeholder is actually used as the error image. In displayImage, the argument named "placeholder" is the error image. The private asset resolver swaps the meaning of "source" and "file name". The request chains are also buried under redundant casts, and there are unused imports and a dead string. I want the file cleaned up so the names match the behaviour, with nothing changing at runtime.

Today resolveSource takes (String source, Object fileName). The first argument is really the asset folder ("Avatar" or "Images"), and the second is whatever the caller wants to load. A String becomes a file:///android_asset URI under that folder, using only its last path part. Anything else passes to Glide unchanged. Naming the object "fileName" while it may be a Uri or resource id, and naming the folder "source", reads backwards. I'll rename them folder and source and leave the logic alone.

The avatar path has the same kind of problem. displayAvatarWithPlaceholder always sets R.drawable.default_avatar as the placeholder, and its last argument goes only into error(). So "defPlaceholder" is misleading. It becomes "error", and displayAvatarWithResId forwards it under the same name. displayImage takes (defPlaceholder, placeholder), but the first goes to placeholder() and the second to error(), so they become placeholder and error. Only the names change, not the order. Positional callers keep the same behaviour, so call sites need no edits. Call sites and javadoc that describe these arguments still deserve a look so the wording agrees.

The chains are wrapped in casts to RequestOptions and RequestBuilder, plus a local typed as BaseRequestOptions<?>. This Glide API returns the concrete self type from its option methods. That means new RequestOptions().diskCacheStrategy(...).dontAnimate().transform(...) already yields RequestOptions, and RequestBuilder calls return RequestBuilder. I'll drop the casts and declare the displayImage local as RequestOptions. That makes the imports of RequestBuilder and BaseRequestOptions unused, so they go. I could instead keep the casts and only rename. But the casts are the main reason the gif and non-gif chains are hard to compare, and they hide that apart from asGif() the only difference is the DATA disk cache setting on the non-gif branch.

In displayImage the chained call's return value is discarded, and options is then applied. That relies on the same object being configured in place, exactly as before. I keep that shape rather than reassigning, so there is no behaviour shift. In getCacheDir a "message" string is built from the path and never used. Removing it has no effect: the directory is still created with mkdirs when missing, and the same path is returned.

Edge cases to preserve: the avatar method still returns early for a null view or a view without a context, and a null context argument still falls back to the view's own context. The gif check still matches only ".gif" and ".GIF". The try/catch blocks stay as they are. Because generics now carry the types, the main risk is compilation against the Glide version in use, so a build confirms that. This is part of a wider naming pass in the project: other classes get similar parameter renames and a dead debug string removed. This file should follow the same rule that names describe what a value is used for.

A test should pin that displayAvatarWithPlaceholder applies default_avatar as the placeholder and the passed id as the error, with circle crop and the ALL disk cache. displayImage should use its fourth argument as the placeholder and its fifth as the error. A String source should resolve to an asset URI under the given folder using the last path part, and non-String sources should pass through. Gif URLs should take the asGif path without the DATA cache setting.